The connected screen no longer builds against the current project. It still imports RegionHelper and the view binding from their old packages. It looks up the server through a node store by profile id, and it reads name, icon, ping and the binding root as method calls. Move it onto the server repository and the current models so the screen again shows the connected server's name, flag and delay, and closes on done.

Right now showProfileInfo reads the profile from the intent. It asks AppStateHolder's nodeStore for a node by profile.id() and fills profileName, profileIcon and pingText from name(), icon() and ping(), with pingText formatted as "<ping> ms". onCreate calls binding.root() for setContentView. Those APIs are gone. The server data now comes from serverRepository, looked up with getServerByAddr on the profile's addr. The VpnServer model exposes name, flag and delay as properties. RegionHelper lives in the connection package, and the generated binding lives in databinding, where root is a property. So this is a straight port, and I keep the flow as it is: the null-profile branch still leaves the fields as inflated, the " ms" suffix stays, and inflation still happens before showProfileInfo runs.

One edge case needs a look: what getServerByAddr returns when no server matches the address. The current code treats the result as always present. Other screens are being moved the same way, and ProfileIntentReader now takes its key from RegionHelper. A Robolectric test should start the activity with a profile whose addr is 127.0.0.1. It should check that the name and "<delay> ms" match the repository's server for that address, and that clicking done finishes the activity.